The plan calculators, MicroBachatWatcher among them, call a shared helper class named qG for their everyday chores. Its methods, f, h, v, p, w and g, say nothing about what they do. Someone reading a watcher has to jump into the helper to learn that one call parses an input field as an int and another writes a number into a field. I want the helper and its methods to have names that say what they do, used the same way in every calculator, so the watchers read plainly. Behaviour must not change.

MicroBachatWatcher picks one field by its mode and reacts when the text changes. For day and month, a non-empty field is parsed into birthDay or birthMonth and updateYearsLabel runs. The year is parsed only once it has exactly four characters. Otherwise yearsLabel is blanked. For age and term, an empty field gives 0 and anything else is parsed. In the term case a StringBuilder, policyTerm and calculatedInput go to a helper that writes the value into that field. Every one of these calls goes through qG.f or qG.v, and neither name tells the reader that one parses a field as an int and the other sets a field's text from a number.

The trouble is readability only. The other calculators use the same class. JeevanAzadTextWatcher, JeevanShiromani and JeevanLakshyaTextWatcher call qG.f and qG.v as well. JeevanShiromani also calls h to read a long, p and w to show an age with " yrs", and g to add a table row. So this is not one file's problem. I rename the class to AppHelper in its current package and give each method a name for what it does: readInt, readLong, setAge, showAge, showAgePlus and addRow. I could add wrapper methods inside each watcher instead, but that would copy code across many files and leave the cryptic names in place. I could also move the helper into the app's own package, but that means touching every import more widely than needed. Renaming in place keeps the import line a one-word change.

Nothing in the logic changes. Argument order stays the same, including the unused-looking new StringBuilder("") passed to setAge. The length checks, the four-digit year rule and the zero defaults all stay as they are. The name setAge fits oddly where it writes policyTerm into calculatedInput. It is probably a general "write number to field" helper, and I keep that single name so the call sites stay consistent. Every file that imports qG has to switch over at the same time or the build fails. I need to search the whole project for remaining qG references, including calculators that use only p, w, h or g.

Since behaviour must stay the same, a test should pin the watcher outputs. A day or month entry should update the label. A three-character year should blank it, and a four-character year should parse. An emptied age or term field should give 0. A term should appear in calculatedInput. These results should match what they are today.